The perf-cycle detail lock test checks the lock by querying MutexHelper.isLocked directly, which ties it to how the lock is stored. It should prove locking only through what users see: another user is refused with the lock message, then gets in once the holder closes.

Right now the test opens a stored record in VIEW status and asserts that MutexHelper.isLocked reports "pbs_perfcecycle"/"modify" locked for that id. After the other user has been refused and the detail is closed, it asserts the lock is gone. Those two checks read internal state. The same test already shows the behaviour that matters. User 2's list cannot open the detail and gets "数据已被用户1锁定，请稍后再试。". After user 1 closes, user 2 can open it. So the direct checks only add coupling to the helper.

I'll drop both isLocked assertions and the MutexHelper import. The login switches, the null/non-null detail checks and the notification text stay as they are. The test then pins down three things: the VIEW status, refusal with that exact message while user 1 holds the page, and access after close. Similar tests elsewhere probably move to the same second-user style, and I should check that no other MutexHelper use is left in this file.